The dialog scheduler (DialogProxy) exposes its public methods under single-letter names such as O(), d(), K() and I(). At each call site, including the self-update flow, it is unclear which dialog is shown or dismissed. The methods should get descriptive names so the update and float-dialog paths read correctly, and no behaviour should change.

SelfUpdateManager reaches into session.getScheduler() at three points. After reporting one specific error code through the app-info callback, it calls O(). After reporting 404 for no network before any request is sent, it calls O() again. When an update is available, it calls d() with the AppInfoBtoBean and an UpdateDialogListener. Judging by the comment next to the first O() call, O() dismisses the float dialog, and d() shows the update dialog. The names themselves say neither. Adding comments at every call site would not help, because each new caller would repeat the same guesswork. Renaming the methods on DialogProxy fixes the problem at the source.

DialogProxy's other methods are getting descriptive names in the same pass, such as dismissPrivacyDialogs and showAntiAddictionDialog. So I rename O() to dismissFloatDialog and d() to showUpdateDialog, and update every caller. This is a pure rename: the argument order, the listener objects and the early returns after onError stay as they are. The risk is a caller left on an old name. The build catches that for Java and Kotlin callers, but I still need to search for any reflective or string-based use. No new test is needed beyond running the existing update-flow tests, which should still confirm that the float dialog is dismissed on the 404 path.